The cloud and pairing server addresses are hardcoded as literal strings in several classes, and they don't agree with each other. Save backup, library sync and pairing should all take their server address and private-host list from the build configuration. That way each build targets the right server and the copies can't drift apart.

SaveCloud passes a hardcoded default base to CloudConfig.effectiveBase when no base is stored in prefs. It also passes a hardcoded private host to CloudConfig.policyFor, which decides whether enabled() returns true. LibraryRepository has its own literals for the same purposes, and they differ from SaveCloud's. So save upload and library sync can disagree about the default server and about whether it counts as PRIVATE. PairActivity has a third hardcoded base.

I'll read these values from BuildConfig instead: FLIPER_CLOUD_BASE for the default base, FLIPER_PRIVATE_HOSTS for the policy check, and FLIPER_PAIR_BASE for pairing. A shared Kotlin constant would also remove the duplication, but build fields let each flavor set its own server. The build script has to declare these fields, which still needs a look. It also needs checking whether policyFor accepts a list of hosts or a single host. A test should confirm that SaveCloud.enabled() and LibraryRepository.cloudPolicy() give the same result for the same base.